The top bars across the app (the tabbed screen, the menu screen, result and list views, the home route) are drawn through an unclear helper, `O.o_2.b`, which hides what they are. They should call Material 3's top app bar directly, so each screen's header reads plainly as a standard app bar.

In ScreenLambda, the full-width column puts a title bar built from title and action above the tab row. Today that bar comes from `O.o_2.b`, which gets a remembered TitleLambda, a null slot, a remembered NavIconLambda, a null actions slot, 0.0f, three nulls, the composer, and the flags 390 and 250. The argument shape and the 390/250 masks match Material 3's `TopAppBar` entry point, so I probably just point the call at `AppBarKt.TopAppBar` and import `androidx.compose.material3.AppBarKt`, leaving the arguments and masks alone. I won't wrap the bar in a new local helper, because the unclear indirection is exactly what I want gone.

The same change goes into MenuTopBar (which passes a scroll behavior), the two ContentLambda branches (one passes 122 and an item as scroll behavior), and the home topBar in RouteContent. I still need to check that every remaining caller of `O.o_2.b` is switched too. A test should confirm the title, nav icon and tabs still render in the same order.